The menu radio group (Liked, History and Bought tabs, plus the group itself) now uses the ids likedRb, historyRB, boughtRB and menuRG, but its view binding still looks up and exposes the old generic ids firstRadioButton, secondRadioButton, thirdRadioButton and radioGroup. Binding this layout then fails with a missing-view error. Callers are also stuck with positional names that say nothing about which tab is which. The binding should find the views by their current ids and expose them under those names, so the menu screen can bind and tell the tabs apart.

RadioGroupBinding holds a ConstraintLayout root and six required children: three RadioButtons, a FrameLayout, a plain View and a RadioGroup. Its bind method looks each child up through ViewBindings.findChildViewById, using ids from uz.i_tv.player.tv.ResourceIds, in a fixed order: first button, second button, frameLayout, third button, view, radio group. The id variable is set before each lookup, so a break out of the missingId block leaves the first absent id to be reported. The comment after the block says this surfaces as a NullPointerException carrying that view's resource name.

The problem is that the buttons and the group are still looked up as firstRadioButton, secondRadioButton, thirdRadioButton and radioGroup. The layout now calls them likedRb, historyRB, boughtRB and menuRG. The first lookup already misses, so bind breaks out with firstRadioButton as the reported id, and every caller gets an exception. Renaming four ids in the layout is enough to break the whole binding.

The fix is to make the binding match the layout. I rename the four public fields, the matching constructor parameters and the local variables to likedRb, historyRB, boughtRB and menuRG, and point each lookup at the ResourceIds constant of the same name. This binding's field names follow the layout ids. So the uneven casing (likedRb beside historyRB and boughtRB) has to stay exactly as the ids are spelled. Tidying it here would only bring back a mismatch. frameLayout and view keep their names, because their ids did not change. I also keep the lookup order and constructor argument order as they are, so for any layout that is still missing something, the first absent id reported stays in the same position as before. I could keep the old field names as aliases, but that would hide which tab is which, and that is the reason for the change.

Some things still need a look. ResourceIds has to define likedRb, historyRB, boughtRB and menuRG. If it still only has the old names, this does not compile. Every caller that reads firstRadioButton, secondRadioButton, thirdRadioButton or radioGroup from this binding has to move to the new fields. That probably covers a fragment that sets a checked-change listener on the group and maps button ids to pages. Any code that compares checked ids against the old resource ids needs the same update. Other bindings in the project are having their fields renamed to match layout ids in the same way, for example CardItemBinding2 now uses ageLimit, cardView and image. So this binding should follow the same convention and not its own.

Edge cases are few. All six children stay required, so a layout that leaves out the FrameLayout or the plain View still fails. The rename does not loosen anything. The root cast to ConstraintLayout is unchanged, so a layout whose root type changes would still fail with a cast error, not with the missing-id message.

A test should inflate the real layout and check that bind returns a binding whose likedRb, historyRB, boughtRB and menuRG are non-null and are the views with those ids. It should also check that the three buttons are children of menuRG. A second test should bind a layout missing one of the renamed views, say historyRB, and check that the NullPointerException names that id and not an earlier one. That pins down both the new names and the unchanged lookup order.